The global state object has misspelled member names: the custom EQ array `eqCoustomData`, the Bluetooth state accessors `setBluetoothConectState`/`isBluetoothConectState`, and the colour-picker array `pickerDegress`. These typos make the code hard to search and read. The members should be renamed to the correct spellings everywhere they are used, with behaviour left exactly as it is.

In this equalizer activity, a device EQ reply with mode 0xff copies the values after the mode byte into `gVariable.eqCoustomData`, one per band. When the custom preset (`currentPress == 6`) is active, the seek bars take a clone of that array. The field name is misspelled, and so are the Bluetooth connect-state accessors and `pickerDegress`, which the service, the search screens and the voice event parser use. I'll rename them to `eqCustomData`, `setBluetoothConnectState`/`isBluetoothConnectState` and `pickerDegrees`.

This is a pure rename. Keeping deprecated aliases with the old names would leave two ways to reach the same state, so I'll update every call site instead. That includes the comment in the Bluetooth service that refers to `eqCoustomData.length + 1`. The declarations in the global-variable class still need to be changed, and I need to check that no other files or reflection-based access use the old names.

Loop bounds, the `i + 1` offset and the cloning stay untouched. A successful compile is the main check, along with a quick test that custom EQ values still reach the seek bars.